The report rendering code has needless noise: redundant casts of values that are already lists, and temporaries that are assigned and then immediately returned or thrown. This clutters the code and triggers static-analysis warnings. Clean these spots up without changing behavior.

In ReportRepositoryHelper, the repository lookup casts the result of factory.getReportRepositories() to List, although the result is assigned straight into a raw List. This probably means the method already returns a List, so the cast adds nothing. The ClassNotFoundException handler builds a NoClassDefFoundError into a local variable just to throw it on the next line. The same patterns show up elsewhere. In Util and ByGroupSectionAdapter a subList local exists only to be returned. In ReportDataModel, getIQDataList() is cast to List. In ReportActionsHelper there is a double cast through raw List to List<Parameter>.

The fix is to drop the redundant cast and return or throw the expression directly. Where the source type is really Object, as with the Map.get in ByGroupSectionAdapter, the cast has to stay. Likewise, one cast to List<Parameter> still has to remain. Before removing the repository cast, I still need to confirm what getReportRepositories actually declares as its return type. None of this changes behavior, and the exception message is passed through unchanged. A test only needs to check that repository listing still returns the factory's list and that a missing class still surfaces as NoClassDefFoundError with the same message.